The response wrapper returned by the API loader should expose success as a Kotlin-style property, `result.isSuccess`, and not as a method call. Today the view models, including the agent income screens, the store, upgrade, authentication and income manager, write `result.isSuccess()`. Every call site in the project should use the property form so the code is consistent, reads as idiomatic Kotlin and builds against the wrapper's success check. Behaviour must not change: success still publishes the data, and failure still leaves each value as it is or reports errors exactly as before.

In this view model every fetch follows the same pattern. It builds params with `FieldConfig.constructAPIParams()`, calls the matching `ApiLoader.RequestKt()` endpoint, checks `result.isSuccess()`, and on success writes `result.data` into a LiveData such as `mIncomeSummaryData`, `mSaleProfitData` or `mGmpOrderDetails`. Only a few branches do anything beyond that. `isParter` keeps its old value unless the request succeeds. The income summary fetch is the only one that reports failures through `errorMsg`. The explain fetch writes the caller's `tag` onto `result.data!!`, so it throws if a successful result carries null data.

The need comes from how the wrapper's success check is spelled. It is probably a boolean that Kotlin can read as a property: either a Java-style `isSuccess()` getter that Kotlin already exposes as `isSuccess`, or a member being turned into a `val`. I still need to look at the wrapper to see which. Either way, the target spelling at every call site is `result.isSuccess`. If the wrapper no longer declares a function, the method-call form stops compiling. If it does, the call form is the non-idiomatic spelling that tooling flags. Changing the callers is the step in both cases.

The alternative I can see is to keep a function named `isSuccess()` alongside the property, or to deprecate it gradually. That leaves two spellings of the same check in a codebase where every view model copies the same pattern, and copying keeps the wrong one alive. The sites are mechanical and easy to find, so converting them all at once is cleaner than a shim. I am not adding anything new, and I am not touching the surrounding logic: the `!!` in the explain fetch and the silent failure branches stay as they are, because this is a spelling change and not a behaviour change.

The main edge case is making sure the property means exactly what the method did. If the success check is computed from the response code, reading it as a property evaluates the same expression. If it becomes a stored field, I have to confirm it is still filled when responses are deserialised, or every branch would quietly take the failure path. I also want to check that no caller reaches `isSuccess` on a nullable result, where the spelling change could hide a nullability difference.

Other view models follow the same pattern and need the same edit. `GmpStoreViewModel` has four fetches and `GmpIncomeManagerViewModel` uses `response.isSuccess` in three places. `UpgradeAggressiveViewModel` caches only successful server contact info. `AuthenticationPersonalViewModel` both publishes `isNameMatchId.value = result.isSuccess` and returns it. Further files use the wrapper as well, so I will search the whole project for `isSuccess()` and clear every remaining use, including Java callers if any exist.

Tests should pin down behaviour that does not change. For a successful result, each fetch should publish `result.data` into its LiveData. For a failed one, the value should stay untouched, and the income summary fetch should still set `errorMsg`. `isParter` should keep its previous value when the request fails. The explain fetch should deliver the caller's tag with the data. On the authentication side, `isNameMatchId` and the return value should both follow the result's success flag. A compile check across all modules confirms that no method-call form is left.